The label list fails to compile because `LabelEntity.title` and `slug` are no longer plain strings but wrapped values. The view holder still reads them directly. The label list must again show each label's title and highlight the label whose slug matches the current label. Since the view holder is only used by the label adapter, it should not be visible outside its module.

Right now `LabelViewHolder.bind` assigns `label.title` straight to the text view and compares `label.slug` with `currentLabel?.label`. Both properties now appear to be wrapper types that expose a `value`, so assigning the title to the TextView breaks. The slug comparison is worse: comparing a wrapper with a String either fails to compile or is always false, and then no label would ever be highlighted. I'll unwrap both with `.value` at the point of use. That keeps the rest of the binding as it is, including the enabled background and bold typeface for the match and the else branch for everything else. Converting the entity back to raw strings upstream would undo the reason for wrapping them.

While I'm here I'm making the class `internal`. `LabelAdapter` is probably internal too, or soon will be, and a public class exposing an internal adapter in its constructor would not compile. I still need to check that adapter's visibility and look at other callers of `LabelEntity.title`/`slug`. A test should confirm that a label with a matching slug gets the highlighted style and that the text shows the title's unwrapped value.